The sticker box test drives the app through private internals instead of the way a user does. It reads the editor's private `stickerPopup` field by reflection to reach the box button. It also carries its own copy of the loop that waits for home's default mood to be looked up. The reflection breaks as soon as that field is renamed or the popup is built differently. The copied loop can drift from the identical wait kept elsewhere in the suite. The test should reach the box through the popup as it actually appears on screen, and should reuse the suite's existing helpers for finding home and waiting for its mood.

At present `theStickerPanelsBoxButtonOpensTheBox` starts home and gets the `MainViewModel` by wrapping `NotebookJobTest.find(..., MainFragment.class)` in a `ViewModelProvider`. It then polls up to 50 times while `techoCreateViewModel.emojiId` is null, sleeping 20 ms and idling the main looper by a second each round. After opening a blank draft and tapping the sticker tab, it pulls `stickerPopup` out of `TechoEditFragment` by reflection, casts it to `PopupUtils.BottomPopup`, and clicks `R.id.right_layout` in its binding. That ties the test to a private field name and to a utility class's type, neither of which a user ever sees.

`TechoEditJobTest` already has both pieces of the setup: `home(activity)` builds the same view model, and `moodShown(home)` runs essentially the same wait. Both are private there, so I am making them public with a short doc comment on `home` and calling them from here. A shared helper seems better than a third copy, because the deleted-and-drafts test also has its own `homeVm` that I am dropping. That file gets similar cleanup: it reaches the deleted list through the settings menu instead of a direct navigation action, and loses its local `tipShown` helper. One thing to confirm is that the two waits really match. The copy here idles the looper for a second each round, and `moodShown` needs a look to make sure it also advances time. Otherwise the lookup that retries after 5 s may never land.

For the popup I will ask Robolectric's application shadow for `getLatestPopupWindow()` and find `right_layout` in its content view. This only works if the sticker panel really is a `PopupWindow` and is the most recent one shown when I ask. If anything opened another popup after the sticker tab was clicked, the test would click into the wrong view. That probably doesn't happen between the tab click and the idle, but I will check. `NotebookJobTest` now reaches its menu popup the same way, so the approach stays consistent across the suite.

Once the field access goes away, the imports for `Looper`, `ViewModelProvider`, `NotebookJobTest`, `MainFragment`, `PopupUtils`, `Field` and `Duration` can all go, and `RuntimeEnvironment` comes in. The test should still pin the same outcome: clicking the box button shows a `StickerBoxFragment` whose `groupItems` eventually fill. The only difference is that it now gets there through what is on screen.